The home screen still works with the old single item model, while the catalogue is now split into categories and the templates that belong to each one. Both the local store and the content server now return categories and templates as separate types. When the home screen opens, it should show the templates of the first category, taken from local storage or, if nothing is stored, from the server. Other home code should be able to look up that first category without the visible list changing. If no category can be found, the list should stay empty.

Today `HomeViewModel` keeps `items` as a list of `MultipleItemEntity` and calls `loadItems()` from `init` on the IO dispatcher. `loadItems()` reads `localDataSource.fetchAll()`. Only when that is empty does it collect `repository.loadItems()`, using `onEmpty` to emit an empty list, and it writes whatever the remote source returns into `mutableItems`. It returns the first element either way. So a local hit returns a value without filling `items`, and a remote fetch fills `items`. Under the new model, `fetchAll()` and the remote `loadItems()` both produce `CategoryEntity` lists, while the grid widgets and the home list collector expect `ImageEntity`. The category list therefore cannot go into `items` any more.

I will retype `items` as `List<ImageEntity>`, and `loadItems()` will return `CategoryEntity?` without writing to `mutableItems`. That makes it a plain lookup of the first category. `loadItemsByType` will return `List<ImageEntity>`, because `fetchByType` now reads templates by category id. Instead of building category-then-templates logic into `loadItems()`, `init` will hand the work to a small loader class that takes the view model. That class probably resolves the first category and then loads its templates through `loadItemsByType`, which keeps both methods usable on their own. The `DesignRepository` import moves to the `repository` package. The remote type is still referred to by the `l_2` name, whose meaning is unclear.

Edge cases: the remote `loadItems` catches errors and ends without a value. With `onEmpty` that becomes an empty list, so `loadItems()` returns null. The loader then has to leave `items` empty rather than fail. Tests should check three things. With empty local and empty remote sources, `loadItems()` returns null and `items` stays empty. With stored categories, the first one is returned and `items` is not changed by `loadItems()`. When the loader runs, `items` ends up holding the first category's templates. The loader class and the consumers of `items` still need a look.